On a fresh RteReceiptNewTrp instance, the two-argument checkInAsk (the path execute takes) fails with "can't open ucdetail######@cbranch", because yyyymm is still empty when openFile runs. That check never reads ucdetail, so it should work without the three-argument call running first.

openFile opens each control file once per instance, and then handles mucdet. If mucdet is null and yyyymm is the empty string, it throws "can't open ucdetail######@cbranch". Otherwise it opens "ucdetail"+yyyymm+"@cbranch", or reopens it when yyyymm names a different file. The existing comment says a fresh instance has yyyymm empty, so the two-argument checkInAsk throws unless the three-argument one ran first. Only the three-argument check reads ucdetail, so failing here blocks a caller that never needs the file. I'll return early when yyyymm is empty and leave mucdet null, then update the method's doc to say ucdetail opens once yyyymm is set.

The other control files are still opened before this point. A later call that sets yyyymm still takes the null branch and opens ucdetail then. Anything that reads mucdet without setting yyyymm first would now hit null instead of this message. That should be looked at, though it's probably only the three-argument path.

A test should run CHECKINASK with a branch and sale through a fresh task and assert the boolean result. It should cover a sale whose asked receipt is still open in orctrl and returns TRUE. It should also cover a sale whose asked receipt is in irctrl with currentStatus P, a sale whose askyyyymm requestDate differs from orctrl's, and a non-matching branch, which all return FALSE. Finally, it should check that an unknown command returns status 2.